The audio download service and the music service keep per-chapter cipher state and a few other members as long-lived fields that are never read, plus a redundant stream close and notification-manager lookup. This leftover state makes the services harder to follow. The wanted outcome is the same download and playback behaviour, with no stale per-chapter state lingering between chapters.

In DownloadBookAudioService, each chapter download nulls the secretKey and ivSpec fields, builds chapterKey and chapterIv from AudioCipherKeys, and then copies them back into those fields. The local finals are what decrypt the link and encrypt the saved file, so the fields are only written, and they outlive the chapter they belong to. I will drop both fields and the assignments rather than keep the fields as a shared cache. The locals are already final, which suits any inner use, and a field shared across a service that handles several chapters invites one chapter's key and iv being mixed with another's. Right after the copy loop there is an explicit is.close() before cou.flush(). I still need to check that the input stream is closed on its own path, probably in a finally or resource block, before I remove that call. Otherwise I would introduce a leak. The flush and the close of cou must stay, because the final padded block is written on close.

The same cleanup applies in MusicService. I will remove the unused secretKeySpec and ivParameterSpec fields and the unused static cause list, and drop the second getSystemService lookup of notificationManager inside the channel setup. Before I do that, I must confirm that notificationManager is always assigned before that branch runs. A test should check that a downloaded chapter's file still decrypts with that chapter's key and iv. It should do this for several chapters downloaded one after another, and it should check that the notification channel is still created.